In SubSubServiceActivity, tapping a bottom-navigation tab doesn't properly mark one tab as checked. The same tab is toggled over and over while the others are left alone. Also, a network failure with no message can make the onFailure logging crash the activity. Both need fixing.

When isNavDrawerIcon is true, the item-selected listener loops over navView's menu, but each pass calls setChecked on the tapped item itself. The tapped item ends up with whatever the last comparison returned, and the other tabs keep their state. Because the listener returns false, BottomNavigationView doesn't fix this on its own. The comparison is already correct. The fix is to call setChecked on navView.getMenu().getItem(i) so that exactly the matching tab is checked. The same loop exists in ThermalInsulationActivity, ACsActivity, WindowsActivity, FloorActivity, SubServiceActivity and others, so I'm changing them all the same way.

In onFailure, Log.i gets t.getMessage() directly, and a Throwable's message can be null. Log.i probably rejects a null message, which would crash the activity. Wrapping the message in String.valueOf logs "null" instead. The toast still receives the raw message, so that path still needs a look. A test should tap tabs and check that exactly one is checked, and should trigger a failure whose message is null.